Importing a Tally XML file accepts vouchers that do not balance. When the sum of entries marked ISDEEMEDPOSITIVE "Yes" is larger than the sum of the other entries, the mismatch goes through unnoticed. Any voucher whose two totals differ in either direction should be rejected. Separately, the import should not leave the source file handle open after parsing, whether the parse succeeds or fails.

Right now validateVoucher rejects only when runningTotal.compareTo(grandTotal) returns 1. That is one-sided: if grandTotal is the larger total, the check passes, the voucher returns 1, and an unbalanced voucher is imported. A voucher should balance, so the rejection has to fire whenever compareTo is not zero. That also covers equal values written at different scales, such as 500 and 500.00, which BigDecimal.equals would treat as different. The openingBalance subtraction before the check stays where it is, and the reset-and-return-minus-one path is unchanged apart from the wider condition. The doc comment still says rejection happens only when the first total exceeds the second, so it needs rewording. Tests should cover three cases: equal totals pass, runningTotal greater fails, and grandTotal greater fails, which is the new case.

In the import routine, the FileInputStream opened on importData.importFile is never closed, and if parser.parse throws, nothing releases it. I'll wrap the InputSource setup and the parse call in try/finally and close the stream in finally. A test should check that the stream is closed even when the parse is aborted by a -1 rejection.